The social/partner login entry point on LoginNavigator is called `partnerLogin2`, and the trailing "2" means nothing to readers or callers. It should be called `partnerLogin`, with every call site and comment updated, so the login flow reads clearly and nothing refers to the old name.

LoginNavigator exposes `partnerLogin2(UserData, String, int, Map, int)` for social login. Its Javadoc describes it as social login: on success the social type is stored, and on failure the login screen opens with the register dialog flag, except under JOY_GAME. No plain `partnerLogin` sits beside it, so the suffix distinguishes nothing. The method is called from LoginFragment in two places: social type 7, and the POCKET_KINGDOMS_MBC store code path. It is also called from PartnerLoginCallback, JoyGameLoginView and LoginCallback. Comments in LoginCallback and in LoginNavigator's static-field Javadoc also name it.

A plain rename with identical parameters is the cleanest option. A delegating alias would leave two names for one behaviour, which is the confusion I am removing. Every call keeps its arguments, including the `-1` request code from PartnerLoginCallback and JoyGameLoginView. I still need to search the project for any other reference, such as reflection or tests. Compilation covers the rest: a test only needs to confirm that the social login paths still reach the same service call.